In the password recovery second-step presenter, the method that builds the error message uses the generic local names `string` and `integer`. These say nothing about what the values hold, which makes the error-handling code hard to read and review. Give the locals names that describe their content. How errors are reported to the user must not change.

`buildErrorMessage` returns a pair. The first half is an optional billing message. It is taken from `ErBillingExceptionError`, trying `apiError.getBillingMessage()` first and `billing.billingMessage` second. The second half is a string resource id. It is `passwordRecoveryWrongLoginError` when a `MwApiError` carries the message INVALID_USER_NAME or UNAUTHORIZED_CLIENT, and `passwordRecoveryContactRequestFailure` in every other case. The locals holding these are `string` and `integer`, which only echo their types. Callers unpacking the pair probably face the same ambiguity about which half is which.

I'll rename them `billingMessage` and `messageResId` and leave everything else alone: the branches, the null checks, the order of precedence between `apiError` and `billing`, and the `Pair.create` argument order. I'm deliberately not restructuring the function, for example by pulling the repeated casts into a typed local or merging the two fall-through branches, so the change stays purely cosmetic and easy to verify. Both variables are method-local, so nothing outside the method is affected. A test, if one exists or gets added, should check that a billing error with an `apiError` message takes precedence, that the wrong-login resource appears for both special codes, and that the generic failure resource appears otherwise.